The AI Q&A retry listener still imports AIChatManager from the old `aichat` package and reaches it through `AIChatManagerHolder.instance.startGPT`. The chat manager now lives under the app's `ai` package and exposes a different holder and method name. The retry path needs to compile against it and keep re-sending the original question.

When the retry dialog is tapped, AIQARetryClickListener refreshes the chat list via fragment.updateChatList(false, true, false, null, null). It then asks the chat manager to re-send the stored question with a fresh AIQAAnswerHandler, and finally dismisses the retry dialog. The flow is fine. The problem is the reference: it points at the `aichat` package and the `AIChatManagerHolder.instance` / `startGPT` names. Those names are being replaced across the codebase by `com.evmero.zaltevia.ai.AIChatManager`, reached through `Holder.INSTANCE`. AIQAAnswerHandler is moving to the same form for isSensitiveError.

I'll change only the import and the single call, to `AIChatManager.Holder.INSTANCE.askQuestion`. I'll keep the same boolean flag, question and handler, and the same order: list update first, request second, dialog dismissal last. I'm not adding a wrapper or keeping the old name as an alias. The other callers are moving too, and a second entry point would only drift.

Before relying on it, I still need to confirm that askQuestion keeps startGPT's parameter order and meaning. A test should tap retry and check three things: the list update comes first, askQuestion gets the original question with retry set to true, and the dialog is dismissed afterward.